Some classes refer to Kotlin runtime types by short, unclear names such as kotlin.e.b.n, kotlin.e.a.a_2 and kotlin.s. These do not match the standard Kotlin library, so the code is hard to read and hard to build against it. The close handler for the clinical-note image viewer, and the similar helpers elsewhere, should use the standard Kotlin runtime types instead.

Right now ImageViewerCloseHandler extends n and implements kotlin.e.a.a_2. Its invoke() calls dismissViewer() and returns kotlin.s.a. Nobody reading this can tell it is a no-argument Kotlin function, and it only resolves if those odd aliases exist. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return the Unit value. I could wrap the logic in a plain Runnable instead, but wherever this handler is passed probably expects a Kotlin function type, so I keep that contract and only correct the names. The behaviour must stay the same: read the viewer from $viewerRef and do nothing while the holder is null.

The same swap belongs in EventFactory, LoadLatchFactory and the fragments. There, m.d and m.b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lifecycle and paging aliases get their real names. I am leaving the kotlin.e.b.s import in this file for $viewerRef, and it still needs a look. So does whether the Unit field name a resolves. A test should check that invoke() returns Unit and does nothing when the holder is null.